After adding or removing an item from the cart, the confirmation snackbar appears only on the categories screen and is missing everywhere else. It should do the reverse: show on every screen except categories, which probably has its own cart feedback, so users elsewhere get confirmation of their cart change.

In the cart observer in BaseCartFragment, I take the last fragment from parentFragmentManager.fragments and show the snackbar only when the negation of cartViewModel.isNotCategoriesFragment(...) is true and cartAction is not NONE_ACTION. The negation turns the check into "is the categories fragment". That inverts the rule: confirmation shows only over categories and never over the other screens. The comment above the check describes that wrong rule too.

The fix is to drop the negation so the check reads "is not categories", and to update the comment to say the snackbar shows over every screen but categories. I keep the helper as it is instead of adding an isCategoriesFragment counterpart. One edge case is an empty fragment list, where lastOrNull() passes null. I still need to confirm what isNotCategoriesFragment returns for null. NONE_ACTION still builds the snackbar without showing it. A test should check three things: an add or remove with a non-categories fragment on top shows the snackbar, the same action with categories on top does not, and NONE_ACTION never shows it.